The static accessor on CoreApplication that returns the signed-in user's id is called getUserId, which reads too much like the many per-record getters in the app (getUser_id on friends, user vintages and label scans). Where it sits next to those getters, as when friend records or new user vintages are stamped with an owner, it is easy to misread which id is meant. The accessor should get a name that plainly says it means the currently signed-in user, and every caller should use that name. Behaviour must not change, since each place still records the same owner id.

In FollowButtonListener, the click handler stamps the friend record with CoreApplication.getUserId() through friends.setUser_id. It then builds an OtherFollowers entry with UserUtils.toOtherFollowers(user, CoreApplication.getUserId(), FollowersType.followings) in each of its branches: unfollow, follow, follow request, and cancelling a pending request. Many other classes follow the same pattern. They create a new UserVintage, a LabelScan or a friend row and call setUser_id(CoreApplication.getUserId()) right away. So the accessor names the owner of almost every local record the app writes.

The trouble is only in the naming. getUserId on the application class and getUser_id on each entity differ only by an underscore and the case of one letter. In this listener both appear close together: it calls setUser_id with the application's id and also has stray bare friends.getUser_id() calls whose results are dropped. A reader can't easily tell "whose user id" from the call site. A name that says "current user" settles that.

I plan to rename the accessor on CoreApplication to getCurrentUserId. It should keep returning exactly what getUserId returns today, and every caller should be updated the same way. I considered adding the new name as an alias and leaving the old one in place. But that leaves two names for one thing, which is the very confusion I want to remove, so I'll replace it outright. I'm also not going to touch the ignored friends.getUser_id() calls or anything else in the listener's logic. Mixing cleanup into a mechanical rename makes it harder to check.

The callers span many places. In this file there are five call sites: the friend stamp plus the four toOtherFollowers calls. Outside it there is the cellar transaction save, FollowingAdapter's constructor, both personal-note dialog fragments, VintageWishlistHandler, TasteSubmitClickListener, EditLabelJob, UnusableWineViewHolder, WineAddClickListener, NonVintageLabelActivity, ScannedAtPlacesAdapter, OrderConfirmationAddToCellarListener, CellarToggleClickListener and SendToExpertsClickListener. There are probably more, and I need to search the whole project, including any reflective or string-based references, before the old name goes away. The compiler will catch direct calls I miss. Whatever the old method does when no user is signed in should carry over unchanged, since callers may rely on it.

No behaviour should change, so tests should pin down equivalence. The owner id written to a new UserVintage, LabelScan or friend record should still be the signed-in user's id. The OtherFollowers entry built after follow, unfollow, request and cancel should carry the same user id it did before. Existing follow-flow and cellar-save tests that assert the stored user_id should pass unchanged once they are updated to the new accessor name.